PlayListActivity hands raw integers to Android framework calls. It passes 0 as the shared-preferences mode, 131072 as the intent flag when a song is tapped, and 5894 as the system UI visibility in onResume. Comments next to each number explain what it means. This makes the code hard to read and easy to get wrong, and the comments can drift out of step with the values. The wanted outcome is that each call names the framework constant it means, with no change in behaviour. This matches the cleanup going on in the other activities.

Today PlayListActivity opens the "net.sampleowner.android.glwallpaperexample" preferences with mode 0. When a row is tapped it sets 131072 on the intent to GLActivity, then returns result code 999 with "songIndex". In onResume it calls setSystemUiVisibility(5894). The nearby comments already decode these numbers. 0 is MODE_PRIVATE and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. 5894 is IMMERSIVE_STICKY 4096, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4 and HIDE_NAVIGATION 2. The real problem is readability, because the meaning sits in comments and not in the code.

I'll use Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and an OR of the six View.SYSTEM_UI_FLAG_ constants. Those six add up to 5894, and since each is a distinct bit, OR gives the same value as the sum. Once the names carry the meaning, the comments that only translated numbers can go. The comment about sharing the preference file with the radio screen stays, because it says something the constant doesn't. Other activities are getting the same treatment. MicActivity's 5126 is a different set of flags with no LAYOUT_HIDE_NAVIGATION and no LAYOUT_STABLE, so I must not copy this activity's flag set there by mistake.

For imports, Context is probably not yet imported here, so that needs a check. Intent and View are already used in this file. I'll leave the 999 result code and the currentActivity value of 7 as they are, because they are app-level codes, not framework constants. A test, or just a careful check, should confirm the combined flags still equal 5894 and the intent flag still equals 131072. That pins down that the behaviour is unchanged.